The local radar layer no longer builds against the current radar site model, the local radar site layer, the map view's touch listener and the Pangea viewport and animation types. Smart radar also picks sites from the wrong area. The visible region it tests against is built from the north-east and south-east corners of the viewport, so it has no width and does not match what is on screen. I want the layer to compile again with the same behaviour as before. Automatic site selection should judge sites against the real visible map, so users see the right nearby local radar.

Today this layer uses accessor-style calls that its collaborators no longer offer. It calls `isActive()` and `setActive(...)` on `LocalRadarLayer`, `setParentLayer(...)` on child layers, and `isOnline()`, `onlineIconUrl`, `offlineIconUrl`, `setOnlineIcon` and `setOfflineIcon` on `LocalRadarData`. `LocalRadarData` is now a Kotlin data class. It has a `val isOnline`, `mapIconOnline` and `mapIconOffline` strings, and mutable bitmap properties for the fetched icons, so those calls turn into plain property reads and assignments. `LocalRadarLayer` probably exposes `isActive` and `parentLayer` as properties in the same way, and its constructor now names the national layer argument `nRadar` where this file passes `callback`. All of that has to line up before anything else can be checked.

The real bug is in `onCameraIdle`. It builds `visibleRegion` from `mapboxViewport.bounds.northEast` and `southEast`. Those two corners share a longitude, so the box is a zero-width line along the eastern edge. Every containment and distance test in `getRadarVisibleCenterDistanceKm` then runs against a sliver, not the screen. The nearest-site scan, and through it the automatic activate and deactivate logic in `handleSmartRadar`, works on the wrong geometry. The opposite corners, north-east and south-west, give the true visible rectangle. I will build the bounds from those rather than computing a centre or using some other viewport helper, because the rest of the method already expects a `WLatLngBounds` made of two corners.

There are also some Pangea and map view API changes. The internal touch listener now receives two leading arguments before the feature list. This layer only cares about features, so I will ignore the other two. `MapboxViewport.fit` now takes its animation through an `animation` parameter, and the old `calculateZoom = true` and `applyInsets = true` flags no longer go with it. I still need to confirm that the new `fit` computes the zoom and respects insets by default. If it doesn't, focusing a tapped site could frame it differently. The 750 ms duration stays the same.

I am swapping `rint` for `kotlin.math.round` on the scaled range. Both round ties to the nearest even integer, so the inner box stays the same, and the comment's example of 230 at 0.5 giving 115.0 still holds. This is a cleanup, not a behaviour change.

The activation rules stay as they are. `activateLocalRadar` still does nothing for an offline or already active site. The focus path and the smart path still deactivate the previous site before they activate a new one, and the national layer's opacity still drops to zero only outside FUTURE mode. One edge case is an icon fetch when the relevant URL is null or the fetch fails. That still stores a null bitmap on the data object, so the null handling in marker rendering has to cope with it as before.

The map view now makes `mapboxViewport` and its touch callbacks internal, and there is a Robolectric test for it. A test for this layer should set a viewport whose bounds are wider than zero and place one site inside the view and one outside. Then it should assert that `onCameraIdle` returns the inside site, which fails under the old corner pair. It should also check that activating an offline or already active site changes nothing, and that a tapped local radar feature triggers `fit`.